In the widgets list, a recycled row can show another widget's items. When a row is rebound, data that arrives late for the widget it held before overwrites its inner list. Each row should only ever show items for the widget it currently displays.

When a widget row is bound, the adapter removes existing observers from `item.itemsLiveData` if it has active ones. It then observes that LiveData with the activity as LifecycleOwner and pushes the items into the inner `WidgetAdapter` through `setItems`. The cleanup only touches the LiveData of the new item. Once a holder is recycled for a different widget, the observer registered for the previous widget's LiveData stays alive, because it is tied to the activity lifecycle and not to the holder. When that old LiveData emits, it writes stale items into the holder's inner recycler.

The simplest fix is to have the holder remember which `WidgetEx` it is bound to. The observer then does nothing unless that binding is still the same instance, which calls for a reference comparison. I could try removing the old observer on rebind instead. That would mean keeping the observer or the old LiveData around, and `removeObservers(owner)` would also drop observers belonging to other rows. The leftover observers still fire, but they return early, which is cheap. A test should rebind one holder from widget A to widget B, emit new items on A's LiveData, and check that the inner adapter still holds B's items.